The withdraw password verification screen only reads its withdraw request from the host activity's intent. When the fragment is created with its own arguments, the request is ignored, so the amount views keep their layout defaults and password input is not forwarded. It should honor its own arguments.

In onViewCreated, WithdrawVerifyPasswordFragment calls showPriceBankContainer and then takes extras only from getActivity().getIntent().getExtras(). From them it reads the WithdrawRequest stored under "extra_psw_dialog_config". Anything passed through setArguments is never looked at. So a host that embeds the fragment and supplies the request as arguments gets a null withdrawInfo, which leaves the amount views on their defaults and stops the password from being forwarded.

I want getArguments() to win when it is non-null and the activity intent to remain the fallback, so current callers that rely on the intent keep working. One edge case is a non-null arguments bundle that lacks the key. Then withdrawInfo stays null and nothing falls back to the intent, and I accept that. The inline comment needs updating to match. A test should cover three cases: a request passed only as arguments is picked up, a request passed only in the intent still works, and arguments take precedence when both are present.